Many activities, RegisterActivity among them, each repeat the same Android-version check to register their broadcast receiver as not exported on Android 13+ and plainly on older releases. The copies can drift apart. Receiver registration should follow one shared rule so every screen behaves the same.

In RegisterActivity, like SetPwdActivity, WorkCompanyActivity, DialogActivity and many other MyActivity subclasses, the receiver setup builds an IntentFilter for BROADCAST_SIGN. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the plain two-argument form. The branch is copied verbatim in every activity, so any fix to the rule would have to be made in each copy and could easily miss one.

Since all these activities extend MyActivity, I'll move the branch into one registerAppReceiver(receiver, filter) helper there instead of a static utility, because the call sites then stay one short line. Each activity then drops its android.os.Build import, while Context stays imported because it is probably still used elsewhere. The helper has to keep the exact behavior, meaning not exported on API 33 and above and unchanged below. A test should check that a receiver registered through it still gets the app's own BROADCAST_SIGN broadcasts on both sides of that boundary.